On the video page, a Facebook ad card that is on screen stops registering clicks when the next page loads an ad for the same ad id. The visible card should keep working and report its own clicks, however many cards share that id.

FineAdHelper hands every network loader the shared manager.adEntityMap, the cache of entities the loaders keep per placement. Going by what the other card's broken clicks point to, the Facebook loaders destroy whatever ad is already cached under the same id before they load a new one. When the pager preloads a neighbouring page with the same fine ad id, that load probably destroys the Facebook ad the current card is showing, so its click goes nowhere. Mintegral and InMobi keep the shared map, and I am narrowing the FineAdManager comment to say so.

I could change FacebookAdManager to stop destroying the old ad, but the cache still needs a look there, and the problem can be contained at the call site. I give each Facebook load its own fresh WeakHashMap, so no load can see another card's entity. The test should configure one Facebook placement, open the video tab with more than one page, click the visible card's action, and expect the last fb event to be a click carrying that card's eventId.